When login fails with error code 2000, the app shows a toast with the error message, but the login screen is never told that the attempt has ended. It stays in its in-progress state, so the user cannot see the failure or try again cleanly. The view should be notified just as it is on other outcomes.

In LoginFragmentPersenter, the error-2000 branch reads "error_msg" from the bundle. If it is a String, or an AliyunIoTResponse whose getLocalizedMsg() is used, the branch shows a toast with "(2000)" appended, and that is all it does. Nothing goes to the view through MessageToView, so the fragment probably keeps showing its loading state and never resets. I'll send Message.obtain(null, 65538, 1, 0) to the view from both the String branch and the AliyunIoTResponse branch. The what value 65538 with arg1 1 is probably the code the view already handles for a finished or failed login; I still need to confirm that in the fragment's handler.

I'm placing the call inside each branch, not after the if/else. That way no message is sent when errorMsg is neither type, which leaves that path as it is today. If that case also needs resetting, it is a separate change. A test should check that both error shapes produce the toast and exactly one view message with what 65538 and arg1 1.